While an anchor is live, the close button on the streaming control bar does nothing, and pressing back only dismisses the manager's own panels or the link panel. The anchor has no clear way to end a broadcast from the live screen. Tapping close during a live should ask the anchor to confirm ending it. Confirming should end the live with the server, recording a normal ending, and show the end summary with the server's viewer count, likes, gift income and duration. Back pressed during a live should ask the same question.

Today NiceStreamingControlView's listener covers share, PK, links, shop and audience link, but nothing is bound to closeView, so tapping it has no effect. LiveAnchorFragment.onBackPressed returns zegoManager.onBackPressed() || zegoManager.closeLinkPanel(), so when neither consumes the press, the press falls through with false. The fragment already has showEndConfirmDialog and the end-summary path through liveEndDialog, which the existing server-driven end test checks. What is missing is a user-facing way into that flow.

I want the control view to own the click and report it through a new onCloseClick on its listener, using the same handleSingleClick wrapper as the other buttons so double taps are debounced. The anchor's listener sends it to showEndConfirmDialog instead of ending the live directly, because an accidental tap should not end a broadcast. Adding a method to the listener interface means every implementer has to handle it. CreateLiveFragment also implements it, and before going live there is nothing to end, so its override stays empty. Other implementers still need a look.

For back, the manager and the link panel must keep first claim, so an open panel closes before anything else. Only when neither consumes the press, and liveStarted && !isLiveEnded holds, do I show the same confirmation and return true. After the live has ended, or before it starts, back still returns false as it does now. I still need to check whether showEndConfirmDialog guards against stacking a second dialog if close is tapped and back is pressed.

The test should go live, tap closeView, and wait for the CommonDialog.TAG fragment. It must then assert that live/end has not been called yet, which proves the confirmation step is there. Next it clicks the DialogAlertFragment's positive button and waits for liveEndDialog to show. It asserts the request body carries lid 88 and reason "normal". It reads the StreamingEndViewV2 inside the dialog's content and checks it shows 321 viewers, 45 likes and 67 gifts, with a duration ending in 00:02:05 for time_long 125. The back-press path could get its own test along the same lines.